Two problems affect the IntelliGID client. Downloading from a wrong or missing server URL hands back the server's error page as if it were file content. User names with accented letters, such as "Zoé", may not reach the server intact. Real HTTP failures should surface as errors, and non-ASCII names should work.

In IntelliGIDServerServices, asBytes treats any body that fails to parse as XML as file content. It catches the JDOMException and returns the bytes whatever the status code, so a 404 page looks like a download. The parameter file is written through a FileWriter, which uses the platform default charset, so a name like "Zo\u00e9" may be mis-encoded. On top of that, the response connection is never released.

I'll check the status only in the non-XML branch. For any status other than 200 OK, I throw the status line. XML error roots already go through throwResponseException, and non-error XML bytes are still returned. The parameter writer becomes UTF-8, and both parsing paths release the connection. The stateless test should pin two things. Borrowing a fresh document as "Zo\u00e9" must end in BORROWED_BY_USER. Downloading against the server URL plus "/missing" must throw exactly "HTTP/1.1 404 Not Found", which probably relies on the test server answering unknown paths with a non-XML 404.